Several overridden methods in the field report code use opaque parameter names such as `i` and `p1`. These make the view-type dispatch and the text-change callbacks harder to read and review. The overrides should use descriptive names, so the code and its doc comments say what each value is. Behaviour must stay the same.

Right now `FieldReportEditAdapter.onCreateViewHolder` takes the view type as `i` and switches on `when(i)`. The doc comment just above it already talks about "itemViewType" and types 0, 1 and 2, so the name hides what the comment explains. `FieldReportListAdapter` has the same `i`. The text-change callbacks `LongTextRowValueChange` and `TextRowValueChange` override `invoke(p1: String)`. Their comments say the field "shows p1", and `TextRowValueChange` even copies `p1` into a local `it` before the maxChars check. I'll rename the view-type parameter to `viewType` to match RecyclerView's own naming. I'll rename the callback parameter to `newText`.

This is a rename only. A Kotlin override may change parameter names, and the one-argument callbacks are presumably only called by position, so callers should not break. Still, any named-argument call sites should get a quick look. In `TextRowValueChange` I'll drop the `it` alias and use `newText` directly. The maxChars logic stays exactly as it is: input longer than the limit is rejected whole, and null means no limit. I'll update the comments that mention p1. Existing tests should pass unchanged, since no branch or comparison moves.